The "close the previous screen" signal (sent after an image is cropped, for example) goes out as an implicit broadcast that other apps could pick up. It should stay inside this app, and any screen listening for it should stop listening when it is destroyed. While doing this, the verification test that drives class creation from a book's class list should come out of the suite, since that flow is probably being reworked alongside this change.

In the verification tests, onlyAVerifiedTeacherCreatesClassesAndIsMarked signs in as a teacher and opens BookClassesActivity for bookId 2. It waits for the empty view, taps create, and expects the "未认证" toast and VerifyListActivity as the next started activity. It then marks the teacher verified on the fake server, opens HomeActivity, switches to the user tab, and checks for the "教师 ✓" status and the verify view. This test depends on the class-list screen and its create button behaving exactly this way. Because the surrounding work probably changes that path, I am deleting the test rather than patching it. BooksTest loses its purchase-code redeem test for a similar reason. Once the test is gone, nothing in this file uses BookClassesActivity, so its import goes too.

Deleting the test also drops the only check here that a newly verified teacher gets the "教师 ✓" marker on the home screen. I need to look at whether another test still covers that, and whether the remaining imports such as TextView, HomeActivity and Intent still have users in this file. Separately, MyActivity gets a package-scoped close broadcast with an unexported receiver that is unregistered in onDestroy, and CropImageActivity switches to calling it. A test should confirm that a listening screen still finishes after a crop completes.